Logging across the app goes through an unclear helper, `d.b.a.b.s`, with one-letter methods such as `s.j`, `s.l` and `s.t`. Nobody can tell what level or tag these calls use. The call sites should use the project's readable utility logger, keeping the same tags and messages, so logs are easy to read and maintain.

In this dialog fragment, the dismiss handler and `onDestroy` each log through `s.j("DialogFragment", ...)`, imported from `d.b.a.b.s`. The name reveals nothing. Other files show the same helper used for error-style, info-style and verbose-style messages through `s.j`, `s.l` and `s.t`. The project already depends on blankj's utilcode, and this file imports `ToastUtils` from it. Its `LogUtils` has explicit tagged methods, so I switch to that instead of wrapping the helper or adding a new logger.

I map `s.j` to `LogUtils.eTag` consistently across call sites and keep the tag strings and messages exactly as they are. That means a grep for "DialogFragment" in the logs still matches. Here the dismiss-listener behaviour doesn't change. The same swap is needed in every other file that imports `d.b.a.b.s`, with `s.l` probably mapping to `iTag` and `s.t` to `vTag`. A build check should confirm that no `d.b.a.b.s` imports remain.